The generated view bindings, such as the about-us screen's binding, and the fragments that use ButterKnife look up every view id through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably do not resolve and the project does not compile. Every view id reference across the affected bindings and fragments, including `@BindView`, `@OnClick` and `switch` cases, should point at the standard resource id class again. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same report.

Right now the about-us binding's bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out. The order is `hmt_version_update`, `iv_logo`, `jtv_encourage_us`, `jtv_trial_version`, `tv_icp`, `tv_update_point`, `tv_version`, `us_net_protocol`, `us_tb_title`, `us_user_privacy`, `us_user_protocol`, `us_version_update`. Every one of these reads its id from `R.ViewIds`. The same qualifier shows up in the other bindings and in `Fragment_mine`'s ButterKnife annotations and click switch. I'm not aware of any `ViewIds` nested class that the resource processor generates. That class probably doesn't exist, so all of these references fail to compile.

The fix is to point every reference at `R.id.<name>` and keep the field names unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. Bindings are expected to read `R.id` directly, and ButterKnife's `@BindView`/`@OnClick` plus the `switch` cases need compile-time constants. A hand-written forwarder only works there if its fields are constant expressions, and even then it is an extra layer to keep in sync with the layouts. Using the real class is simpler and matches what the tooling expects.

The lookup order has to stay exactly as it is. The comment above the block says only the earliest missing view is reported, so reordering would change which id ends up in the exception. Only the qualifier changes; the type of each lookup (`JumpTextView`, `TitleBar`, `RelativeLayout`, and so on) stays the same. In library modules `R.id` fields may not be final. I still need to check how `Fragment_mine`'s `switch` on `view.getId()` and the annotation arguments behave in whichever module it sits in. `R.id.mine_my_course` is referenced by the click handler, so it must exist as an id resource. I need to search the whole project for any remaining `R.ViewIds` usages, including files I haven't opened yet, since several bindings and fragments share this pattern.

For tests, a compile of every module is the first check. Beyond that, an instrumented test should inflate the about-us layout and bind it, then assert that each field is non-null. A second case should use a layout missing one view and confirm that the thrown message names that first missing id. It should also confirm that clicking `mine_about_us` in `Fragment_mine` still reaches its handler.